The Kuaishou ad loader no longer builds. Other parts of the SDK were reorganised: the load callback moved to another package, the old report builder and its send method are gone, the Kuaishou splash wrapper was renamed, and the AdManager entry point for native loads was renamed. The other loaders have already been updated. This one still points at the old names. Bring it in line with the current APIs so the module compiles again. Native, banner and splash fallback, error reporting and show reporting must behave exactly as before, with the same event tags and fields.

At the moment KsAdLoader imports AdLoadCallback from the old loader.cache package. It imports KsSplashAdWrapper and uses com.to.tosdk.ReportData for every report. It also calls AdManager.getInstance().loadAd when a native request has to fall through to the next network. The matching changes in AdManager, TAAdLoader and GdtAdLoader make clear what happened. AdLoadCallback now lives in com.to.adsdk.cache. Reports are built with com.to.tosdk.AdInfo2.Builder and handed to applyConfig in place of sendReport. The AdManager method this fallback needs is now loadNativeAd. None of the old references will resolve, so this file is the one still out of step.

The fix is to point each reference at its current name and leave the behaviour alone. The report builder is the one spot that needs care. This file already imports ad.sdk.model.AdInfo2, the slot-side model, and it stays in use. Importing com.to.tosdk.AdInfo2 as well would clash by simple name. So I write the reporting type fully qualified as com.to.tosdk.AdInfo2.Builder, as TAAdLoader does, and I drop the ReportData import. The other option is to rename or reshuffle the model imports, but that would affect code in this file that has nothing to do with reporting.

The report helpers keep their shape. buildReportRequest still sets the category from the event tag, the title from the traceId, and a bid price of "28". It adds slot fields only when adSlot is not null, so a null slot still gives a report with just those three fields. reportAdError still uses tag "9000000040" and writes the Kuaishou error code into the description as a decimal string. reportAdShow still uses "9000000039" and sets timeoutMs. The only differences are the builder type and that build() now goes to applyConfig. I'm assuming applyConfig on BaseAdLoader is the current report sink for a built com.to.tosdk.AdInfo2. It is what the TA and GDT loaders now call, but I still want to check its signature in the base class.

For native loads, the fallback still runs only when adSlot.switchToNextNetwork() returns true. The call just becomes loadNativeAd. Otherwise the callback gets the same error the comment describes. The banner path already calls fetchAdWithCallback, and AdManager now defines that method, so the call itself stays as it is. I only fix its comment so it names loadNativeAd instead of loadAd. The splash path builds the renamed KsSplashAdWrap with the same arguments (activity, adSlot, parsed kwaiAdID, adEventCallback) and calls loadAd(container) as before.

Further work outside this file: I need to confirm that KsSplashAdWrap exists under com.to.adsdk.wrap.splash with that constructor. I also need to confirm that com.to.tosdk.AdInfo2.Builder has every setter buildReportRequest uses, including setBidPrice, setDescription and setTimeoutMs. Any remaining users of ReportData or the old callback package elsewhere in the project should probably be swept in the same pass.

First, a test should check that the module compiles. Beyond that, it should check that the reports keep their content. An error report should carry category "9000000040", the traceId as title, "28" as bid price, and the error code as a string such as "-1". A show report should carry "9000000039" and the given timeout. A null slot should still produce a report. A native request whose slot allows switching should reach AdManager.loadNativeAd. One that doesn't allow it should trigger onError on the callback.